When the file viewer is opened to watch a file (with a non-zero update interval), its periodic poll keeps running after the viewer is closed. The poll reschedules itself on the handler every 250 ms and nothing stops it, so a destroyed viewer keeps checking the file and refreshing views that are gone. Closing the viewer should end the watching for good. A test should confirm that the poll is scheduled while the viewer is open and is no longer pending once the viewer is destroyed.

In FileViewerActivity the watch is a Runnable posted on the activity's `handler` field. Each run checks the file's modification time, reloads if it changed, then calls `handler.postDelayed(this, 250)` whatever `update_msec` holds. `update_msec` only decides whether polling starts. `onDestroy` calls only `super.onDestroy()`, so the callback never leaves the queue and the loop outlives the activity.

The fix is to clear the handler in `onDestroy` with `handler.removeCallbacksAndMessages(null)`, before the super call. I could keep a reference to the Runnable and remove just that one. But clearing everything also catches any other posts on the same handler, and nothing should run on a destroyed viewer anyway. I'm not stopping the loop in `onPause`, because I don't know whether watching is meant to continue while the viewer is briefly covered. `onRestart` probably deserves a look to see whether it restarts polling, but destruction is the case that leaks. I'll also update the comment beside the reschedule to say that `onDestroy` ends it.

For the test I'll build the activity through Robolectric with `file_name` pointing at a file in the app's files directory and `update_msec` set to 1000. I'll read the private `handler` field by reflection and assert `hasMessages(0)` is true after setup, which I expect because Handler posts carry what == 0. Then I'll run pause, stop and destroy and assert it is false. Checking the handler directly pins down that the queue is empty, not just that the activity is finishing.